The dialog and list helpers our Robolectric tests use live privately in RequestsTest. They open a field's picker, click a dialog button, pick an item from a list dialog, and read a list row's text. We now need tests for the daily screens: sales reports filed from AppearActivity and listed in SalesActivity, plus the daily tiles on the main screen. Those tests need the same dialog and list handling. Make these helpers available to every test that extends the common base class, so the new tests don't copy them and all tests behave the same way.

Today RequestsTest defines touch, dialog, pick, choose, row and item as package-private static helpers of its own, with collect as a private one. touch dispatches an ACTION_UP MotionEvent to a field to open its picker. dialog casts ShadowDialog.getLatestDialog() to an AlertDialog. choose clicks a dialog button and then idles the main looper, because the listener runs there. item clicks a list-dialog entry through the shadow and idles the looper as well. row walks the adapter's view for a position, offset by the header count, and follows every TextView's text with a '|'. The new daily test needs dialog, item and row in the same form. Since it also extends AppTestBase, that base class is the natural home for all of them.

I'm moving the helpers into AppTestBase rather than into a separate utility class. Everything else the tests share, such as login, next, click, type, waitFor and toast, is already inherited from there, so callers keep using plain names with no qualifier. The helpers become protected static, and collect stays private because only row uses it. AppTestBase then needs imports for AlertDialog, DialogInterface, MotionEvent, ListView and ShadowDialog. RequestsTest drops its copies together with the imports that only they used: AlertDialog, DialogInterface, MotionEvent, ShadowAlertDialog and ShadowDialog. It keeps View and ListView, which it probably still uses elsewhere. I'll make sure no subclass keeps its own helper with a matching name and a narrower access level, because Java rejects hiding a protected static method with a weaker one.

row counts positions from the first record, after any headers. Footers aren't subtracted there, so callers have to stay within the record range. The existing RequestsTest cases should pass unchanged through the inherited helpers. The new sales test should check the list-dialog item count, each required-field toast, and the order and text of the rows after two reports are filed.